The full marathon ranking screen no longer compiles against the reworked pace formatting helper and the ranking view model's updated way of exposing its data. It needs to follow those shapes so that ranks, durations and paces keep displaying exactly as they do today.

Today the screen observes the ranking through `viewModel.getRank()`. Each row passes `it.avgPace`, probably an integer number of seconds, straight to `PaceUtils.formatPaceString`. The shared code these calls depend on is changing. The view model now exposes the ranking as a `rank` property. The pace helper now probably takes only a Float: callers elsewhere, such as the training plan, pace training and chat screens, convert their integer paces with `toFloat()` before calling it. I make the same call-site conversion here instead of keeping an integer overload alive. That keeps every caller on one signature. Integer pace seconds in any realistic range convert to Float exactly, so the formatted text should not change.

The observer body stays as it is. It still clears and refills `adapterItemList` with the head row and the body rows, and the duration formatting still adds hours only when `duration > 3600`. A test should check two things. First, a known integer pace formats to the same string it did before. Second, publishing a ranking through `rank` still rebuilds the list with the head row first.